In the `TypeInfoProvider` parser, the local variable holding the parsed `ExtInfoExtension` is named `sent`. The name has nothing to do with what the variable holds, which is misleading. It should be named after its type, as other providers are being tidied the same way, so the parsers read clearly and consistently.

In `parse`, `TypeInfoProvider` creates an `ExtInfoExtension` and stores it in a local called `sent`. It walks the pull parser and, on a `type` start tag, sets the value from `nextText()`. It returns that object once it meets the `ext-info` end tag. The name `sent` suggests a message or send state and tells the reader nothing about the object. The sibling providers have the same kind of mismatch: `SingleTextProvider` calls its `ProfileIdExtension` `nickExtension`, and `TextPayloadProvider` calls its `TimestampExtension` `senderIdExtension`. I'm renaming each local after its type, so here it becomes `extInfoExtension`.

This is a pure rename of a method-local variable. The parsing loop, the tag checks, the `nextText()` call and the return value all stay the same, and nothing outside the method can see the old name. I don't need a new test. The existing parser tests, if there are any, should pass unchanged, and it is probably worth running them to confirm that.